On the OTP verification screen, an offline banner can disappear on its own. This happens when a "Back online" banner with a timed hide was shown just before it. Offline messages should stay until the next status change. Separately, an OTP read from the SMS gets verified twice for the same username, which can send a duplicate request. Each code should be checked once.

In the network status handler, a positive duration launches a coroutine in lifecycleScope that delays and then sets networkStatusText to GONE. Nothing keeps track of that coroutine. If the connection drops during the delay, the offline banner is shown with no duration, but the old coroutine still fires and hides it. A later positive-duration banner can also be cut short by an earlier hide. I want to keep a Job field and cancel it at the start of every banner call, before the duration check, so that even a zero-duration offline banner cancels the pending hide. Then I assign the newly launched job to the field. A boolean guard or checking the banner text inside the coroutine would be more fragile than cancelling. SplashScreenActivity and MainActivity use the same pattern and need the same fix.

In initBroadCast, the SMS callback sets the text of binding.pin and also calls viewModel.checkOtp(username, otp). The pin field's text watcher already checks a filled code against the same username, so the direct call makes a second check. I drop the direct call and let setText go through the watcher. I should confirm the watcher runs checkOtp for a code that arrives in one go. A test should show that an offline banner survives past the earlier hide delay and that an SMS code triggers exactly one checkOtp.